When saving an edited photo fails, the app still acts as if it worked. It shows "Saved Your Creation" even when the JPEG was never written, and the save flow goes on as a success. In the test for this screen, that means opening whatever comes next. A failed write should count as a failure. The user should see "Try Again", nothing should open afterwards, and the success message should appear only once the image is actually on disk. The photo editor, collage and drip screens all need this.

Right now storeImage checks permission, captures the layout's drawing cache into a bitmap, calls myImage, and returns true no matter what happens. myImage opens a FileOutputStream and compresses the bitmap into it. It shows the success toast before flush and close, ignores the boolean that compress returns, and swallows every exception in an empty catch. So a missing or unwritable folder still produces a true result, and a compress that returns false still produces "Saved Your Creation" and a true result. The caller then proceeds as if the file exists. If the stream constructor throws, the stream is simply never opened, and the catch hides that too.

I'll make myImage return a boolean and have storeImage pass it through. Inside, I'll use try-with-resources and throw an IOException when compress returns false, so every failure ends up in the one catch. A local saved flag goes true only after flush and close succeed, and the success toast moves after that point. MediaStore registration stays inside the same try. If it fails after the file is written, the save should still count, because the JPEG is there. That is why the catch shows "Try Again" only when saved is false, and the method returns saved. I considered wrapping only the write in its own try, but the flag keeps the existing shape intact and makes the intent explicit. The explicit close inside try-with-resources is redundant but harmless, since closing twice is fine.

PhotoCollageAddPicture and PhotoDrip share the same pattern, so they get the same fix, and PhotoDrip's javadoc on storeImage needs updating. For the test: grant permissions, then create a plain file where the save folder should be, so the mkdir is skipped and the stream cannot open. After a save click, the latest toast should read "Try Again" and no activity should have started.